The task list on the discovery tab needs tidier controls. The publish choices ("find" and "others") should stay hidden until the user taps an add button. The sort and filter menus should start closed. Picking an option should apply it, close its menu, and show the chosen label (for example "悬赏从高到低" or "100-500元") in that menu's header, so users can see what is active.

The discovery tests currently open the tab and tap discover_task_add_find or discover_task_add_others straight away. So the publish choices are probably always on screen and crowd the list. The new behaviour puts them behind a single add control, discover_add_task, so both publish paths in M_TaskTest need that tap first.

Sort and filter get the same treatment. They are menus that open from the headers discover_task_sort and discover_task_filtrate and close again once an option is chosen. The test should pin several things down. Before any tap, "悬赏从高到低" must not be on screen, which proves the menus start closed. Choosing it, and then choosing "100-500元" from the filter menu, must leave both labels visible as header text. Items inside the closed menus, such as discover_task_sort_menu_by_score and discover_task_filtrate_menu_all, must no longer be clickable, which proves each menu really closed rather than just sitting behind the other. After that, the add button still has to lead to the publish screen, so the score and task-count checks keep working. The layout and the discovery fragment code still need a look to confirm the header labels update and the menus hide.